In the camera's stamp options, choosing a timestamp stamp (one whose archive is a text style, not a watermark image) fails with an error. Nothing is drawn on the picture. Choosing a timestamp should put the date, in the style the archive describes, onto the saved photo just as a watermark is. Users pick these stamps expecting dated pictures. We also need a test that a photo saved with a chosen timestamp carries it.

Today the repository's loadOverlay only handles type 1 archives, which are watermarks whose first file is an image. A type 0 archive is a text style: a config.json that parses as CameraTimestampDetailData, possibly with a font file. The doc comment says its drawing stays with TimestampLoadContinuation, so the code reaches the "Unsupported type" throw and the user gets a Failure. I plan to parse config.json with Moshi and load the named font from the archive when the name isn't blank. I will render the current date with the config's format, colour, stroke and shadow into a 3:4 bitmap, with the text at the bottom. The blend mode comes from the config and falls back to Normal. Drawing into a bitmap means the capture path, which already lays an overlay bitmap over the whole picture, needs no change. The other option is a separate text-drawing path in the capture, which would duplicate the overlay handling. A config file that is missing, or one that doesn't parse, should still come back as a Failure.

This test pins it down. It opens the options, goes to the "Stage" panel and waits for its three entries, then picks "Stamp 1". Once the capturing overlay has a bitmap, it captures a black 540×720 shot. The fake server's stamp text is #FF8A65. So the test decodes the saved file and checks that some pixel in the bottom-right region (x 360–540, y 600–720) is roughly that orange. It allows a tolerance on each channel, because blending and anti-aliasing shift the exact value.